On the securities return screen, editing the stock code after a lookup leaves the earlier code still in effect. If the setup code runs more than once, the code field also gets an extra listener each time, so each six-digit entry starts several lookups. Each six-digit entry should start exactly one lookup, and a code that is no longer six digits should count as no code.

Right now the setup path creates a new AmountTextWatcher each time it runs and attaches it to stockCodeEdit. The comment there notes that it runs before the bundle values are filled in. If that path runs again on the same activity, listeners stack up and queryReturnInfo fires once per copy. I keep a single watcher in a final field, codeWatcher, and remove it before adding it. removeTextChangedListener does nothing when the watcher isn't attached, so the first run behaves exactly as before. I prefer this to a "listener already added" flag because the field ties the watcher to the activity and needs no extra state.

Second, afterTextChanged sets securityCode only when the length is 6. Deleting a digit leaves the old value in place, and later submit or query logic probably uses it. I add an else branch that clears securityCode to an empty string. I still need to check that whatever reads securityCode treats an empty string as "no code" and not as a valid value. A test should check two things: running setup twice still gives one query per six-digit entry, and shortening the code clears securityCode.